The account menu's "Sign in" row doesn't let a user sign in. It opens a generic content page instead of a form for email and password, so a person has no way to log in from the app. Tests get around this by writing a saved profile key and token straight into storage, which leaves the real sign-in flow untested. Tapping "Sign in" should open a form that takes an email and password, authenticates, and signs the user in. Tests should drive that same path a user would.

Right now AccountLoader just calls ItemLoader.openPage, so "Sign in" leads to a page, not a form. AccountTest works around this with a static signIn(profileKey, token) that loads a ConnectivityHelper, sets profileKey and token, and saves it. That helper skips the login request, the profile handling and the menu rebuild entirely. I'm making AccountLoader a PopupDialog with email and password fields and a submit button. Submit hands the values to MenuPage.signIn. That method toasts if either field is empty, posts to the login endpoint, and on a 200 response stores token, profileKey and userId, sets the profile and login state, and rebuilds the menu. On failure the dialog stays open with a toast.

Now that the production path exists, the test helper should go through it rather than fake storage. So the shared test base class gets openAccountPage, which clicks child 3 of menu_list. It also gets tap(label), which finds a matching TextView and walks up to the nearest clickable ancestor, and signIn(email, password). signIn starts the app, opens the account page, taps "Sign in", and fills the latest dialog via ShadowDialog. submitSignIn stays separate so a test can resubmit or try bad credentials. tap moves out of AccountTest into the base class. AccountTest's callers switch to email and password, and RuntimeEnvironment is no longer needed there. The test for a declined EULA should also check that the account page shows "Sign in" again after logout.